The styling class has piled up many aliases for the same values. Default text colour alone goes by several names, highlight and cancelled colours have duplicates, and default text size is kept in three separate mutable fields that only stay in sync because the font-scaling code assigns all three at once. The train info builder still uses some of these duplicate names and an older name for the minutes-difference helper. I want each style value to have one name and every caller to use it, so the aliases can go, with nothing changing on screen.

When the builder sets up its six-column row, it fills the colour array with Styles.DEFAULT_COLOR and the size array with Styles.DEFAULT_SIZE. DEFAULT_COLOR is only an alias for DEFAULT_TEXT, which is Color.BLACK. DEFAULT_SIZE is a separate non-final static field, and applyStyles sets it to the same rounded font scale as SIZE_DEFAULT. Both arrays are built inside the method, so they read whatever the sizes are at that moment. Switching to DEFAULT_TEXT and SIZE_DEFAULT gives the same values, as long as every place that changes the size writes SIZE_DEFAULT. Once the aliases are gone, applyStyles writes only SIZE_DEFAULT, which removes the need to keep duplicates in step.

I'm keeping the canonical names and not picking a different survivor such as COLOR_NORMAL or PLAIN. DEFAULT_TEXT is the base that every alias points to, and SIZE_DEFAULT is the field applyStyles already treats as primary. The other size fields were only kept in step with it. COLOR_NORMAL, PLAIN and COLOR_ACTIVE stay for now. The other callers have to move in the same pass or the build breaks. TrainLineItem uses defaultTextColor and defaultTextSize, PushSubscriptionScreen uses TEXT_COLOR and HIGHLIGHT_COLOR, and DepartureRowAdapter uses changedColor. I still need a project-wide search for the remaining aliases.

In the connection-rows loop, the arrival and departure commands call TalnolorUtils.delayMinutes on two journeySections.findIndex results. I'm switching them to minutesDifference with the same arguments in the same order. I need to confirm it returns the same result, because the cancel handling later swaps this text for "cancel". A test should check that the row's colours equal DEFAULT_TEXT, that the sizes follow SIZE_DEFAULT after applyStyles with a non-zero scale, and that the delay command strings stay the same for given journey indexes.